Pressing the system back key on the main screen ignores a panel that is open on top of it. The screen itself goes away instead. Back should first close the topmost panel, with the sliding animation where the panel supports it, and close the screen only when no panel is open.

Right now FSMain has no back handling of its own, so the activity's default behaviour runs. It is probably the base behaviour, which is why the panel stays put and the screen closes. The test gets around this by calling panel.handleBackPress() directly. That proves the animation works but not that the back key ever reaches it. I'll override onBackPressed in FSMain. It looks up the fragment in android.R.id.content and checks that it is a live MainFragment. Then it takes the child fragment in R.id.main_frame. If that child is a live BaseFragment, back goes to handleBackPress when slideBackEnabled is set and it is a SlidingBackFragment; otherwise it goes to finishFragment. In every other case it falls through to super. I'm routing back through the panel's own handleBackPress rather than writing a new dismissal, so the animation path stays shared.

Several edge cases fall through to super: no MainFragment, a MainFragment that isn't alive, an empty frame, and a panel that is already dying. The test should drive main.onBackPressed(). It should show that the "opened" event fires and the panel is removed while the activity is not finishing. It should also show that a second back press finishes the activity.